The main-screen tests only check the top bar, its menu, the settings card and the theme, on an app whose settings carry over between tests. The screen's most important flows go untested. One is the first run, where a user picks dictionaries in the chooser and lands on a working word list. Others are getting back to the word list from an entry, History or About, and opening the same word in another dictionary from the entry menu. I want these flows covered end to end, starting from a fresh install against the stub dictionary server, and each test should leave nothing behind that could break the next one.

Today the test builds MainActivity lazily through Robolectric, calls setup, and keeps only the activity. Nothing resets the DataStore, no stub server is running, and the activity is never destroyed. That is fine for menu and theme checks. It is not fine for the flows I want. The first-run chooser appears only on an empty settings store, and what a test sees depends on which dictionaries are installed and whether today's update already happened. So every test should start from a cleared store. Tests that need words should install LSJ and Krause through App.appContainer, select LSJ, and set lastUpdateKey to now so the app does not start an update.

Those setup edits must not use runBlocking on the main thread. The app queues its own DataStore edits on the main dispatcher, and a blocking edit from the test waits behind them while the looper is frozen. The shared whileLooping helper runs the block on IO and idles the main looper until the block finishes. I use it in a @Before that clears the store and in the install helper. In @After I close the server, then pause, stop and destroy the activity through a kept controller, which is why I hold the controller and not just the activity. Then I settle briefly and call storeIdle. Compose's main-thread dispatcher is one per thread, and an edit still queued when the looper resets would stall the store for the next test.

Waiting also needs work. Robolectric draws no frames, and Compose lays out on drawing, so state changes may never show in the semantics tree. In settle I call measureAndLayoutForTest on each window's root every frame step, probably through the file's existing windows() and root() helpers. That call needs an opt-in for ExperimentalComposeUiApi at file level. On top of settle I want a waitFor with a 30-second cap. On timeout it saves a screenshot and fails with the texts on screen, so a hang shows what the user would have seen.

For driving the UI I need a few small helpers. shows matches part of a text, for entry bodies. selected reads highlighted word-list rows through SemanticsProperties.Selected. type taps Greek keypad keys by their letters. tick finds the checkbox whose centre falls inside a label's row, matched by Role.Checkbox, because the label and the box are separate nodes. openLogos types λογος, waits until exactly λόγος is selected, taps it, and waits for LSJ's text.

The tests each pin down one flow. The first-run test expects the chooser's none-selected title. It ticks LSJ and Krause, downloads, and waits until neither chooser title remains. It then checks that the server served lsj and krause but not woodhouse, and that typing φιλος highlights φίλος. The navigation test checks that topbar_word_list returns to the list from the entry, then from History and About, and disappears on the list itself. The last test opens Dictionaries in the entry menu, picks Krause, and expects its German text for λόγος.

The chooser test elsewhere still drives the old apply button on a bare ComponentActivity. Since the chooser now downloads and closes on first run, that test moves here and comes out of the history test, which keeps only history. The other suites that edit the store swap runBlocking for whileLooping and end with storeIdle too. Otherwise one suite's leftover edit could stall the store for this one.